The add-norm-block dialog has three faults. It cannot be opened at all when no norm has filters, because building it fails with an exception. It also creates a stray hidden frame as its owner every time it opens. And switching the type combo leaves the filter combo unchanged, so it can show filters that do not match the current selection. The dialog should open in every case, with empty combos when there are no norms. Changing the type should refresh the filter list.

The constructor calls super(new JFrame(), modal). This creates an invisible frame that is never used or disposed. Passing a null JFrame, cast so the right overload is chosen, gives the dialog Swing's shared owner instead. Separately, the first-norm filters are read through legalNorms.firstElement(). The existing comment notes that firstElement throws NoSuchElementException when the vector is empty, so the dialog is never built. I will guard the loop with an isEmpty check. firstNormFilters then stays empty, and the norm and filter combos start empty. I will update the comment to match. I still need to look at what the rest of init does with an empty normList, for example whether anything calls getSelectedItem and expects a non-null value.

The filter combo is currently rebuilt only when the norm changes. The comment around that listener says the rebuild rule also depends on some state beyond the norm itself, so a type change should trigger the same rebuild. I will add an ItemListener on typeList. It ignores deselect events and reads normList's selected item. If that item is a Norm, it calls repaintFilterList with that norm's filter list. The listener refers to normList, which is assigned just after typeList. That is fine because the listener fires only on later selection changes, after normList has been assigned.

A test should open the dialog with an empty legalNorms and confirm it builds without throwing, with empty combos. It should also change the type selection and check that the filter combo is rebuilt for the selected norm.